The test darkestUnderExposedPhotoBecomesTheCard in EditEnhanceCardTest depends on whatever media objects earlier tests in the same process left attached to shared paths. That makes it order-dependent. It should start from a clean state, the way the app does on launch, so it passes reliably no matter what ran before it.

Paths keep their objects for the life of the process, hanging off a static root in com.teltario.gallery.data.Path. Robolectric runs many tests in one JVM. So when this test builds its Night folder with dim.jpg, dark.jpg and grainy.jpg and then asks which photo becomes the card, the result can come from stale objects made by an earlier test rather than from fresh ones. The app itself never starts with objects already made, so the test should not either.

I'd rather not add a public reset hook to Path just for tests. Instead the test reads the private static sRoot by reflection and calls the private clearObjects on it. I hold the Path class lock while invoking it, on the guess that Path guards its tree with that lock. That guess and the exact method name still need checking against Path. The clear has to happen before the folder and files are created. The assertion itself stays as it is: the darkest under-exposed photo must come out as the card.